The thin 0.5dp divider lines between sections in the bottom sheets, list rows and headers vanish on low-density screens. The separators should stay visible as at least a one-pixel line on every device, without looking thicker on high-density screens.

Every hairline divider here sets its height (or, in one place, its width) to dip(0.5f). Anko's dip probably converts by multiplying by the display density and truncating to an Int. The comment beside the first divider says 0.5dp is 1 px at density 2.0. At density 1.0 the product is 0.5, and at 1.5 it is 0.75, so both round down to 0. The view then gets zero size and no line is drawn. The two dividers in SpaceTypeFragment have this problem, and so does every other 0.5dp separator in the app.

I'll wrap each call as maxOf(1, dip(0.5f)). This clamps only the zero case and leaves higher densities exactly as they are now. Using ceil or a larger dp value would thicken lines on devices that already render well. Some other changed files pass the size positionally or through LinearLayout.LayoutParams, and TimeSelectFragment has a vertical divider sized by width, so all of those need the same clamp. A test should check that the divider size is 1 at densities 1.0 and 1.5, and still 1 at 2.0.